The app-start test fails to reach the All proverbs list reliably. It digs through the whole view pager for a list view, which can land on the wrong tab or on a list that has not loaded yet. It should read the All tab's own list, and only once that list shows rows.

Today the AppStart test finds the pager by R.id.viewPager and asks it for R.id.listView1, then hands that to Ui.rows. The pager holds more than one tab fragment, and each has a listView1: the other tests show an All tab and an Unseen tab. So findViewById returns whichever match comes first. That may not be the All list, and the list's cursor may still be loading in the background when the test reads it.

I'll cast the launched activity to FragmentActivity and fetch the ListAllFragment through Ui.fragment, then take listView1 from that fragment's own view. That ties the lookup to the right tab. The new list and favorite activity tests look up their lists the same way. Then I'll idle until the adapter is set and the list has at least one child, rather than calling Ui.rows with an exact count. This test only needs some rows on screen before it prints the screen. The cast assumes the launcher activity is a FragmentActivity, which probably holds for ListActivity, but it is worth confirming.